Constructing an IntuitAnalytics with a null list of integrations leaves it unusable: adding an integration later fails because the stored list is null. Passing null should be accepted and treated as starting with no integrations, so callers without any do not have to build an empty list.

Right now the constructor stores the integrations argument directly, and the javadoc on addIntegration says the list must be non-null and modifiable from construction. If a caller passes null, addIntegration probably hits a NullPointerException when it touches the list. Other methods that iterate over integrations likely hit the same thing. I'll default null to a fresh ArrayList<IAIntegration> in the constructor. One null check there covers every later use, so I don't need guards scattered through each method. I'll also update the javadoc to say a null list is replaced by an empty one.

A non-null list is still stored by reference, so the "modifiable" requirement remains: an unmodifiable list passed in would still fail on add. Other places that read integrations still need a look to confirm none of them null-check it in a way that now behaves differently. A test should construct with null, call addIntegration, and check that the integration is registered without throwing.